When the store's product list comes back, the entries reach the game's listener on the background thread that fetched them, not on the game loop thread, so the UI is touched from the wrong thread. Each entry's two descriptive fields also land in the wrong places: the one cut at its first space ends up as the entry's type and the other as its value. Both fields should be stored where the screens expect them, and the callback should run on the loop thread.

The QueryPurchasesTask thread builds a PlayerInfo per returned entry. It reads the first field, trims it, keeps only the text before its first space, and stores it in player.type. It puts the second field in player.value. Judging from the sample data a test double returns ("0,99 EUR" and "EUR"), the shortened field is probably the amount and belongs in value, and the second field belongs in type. So I swap the two targets and keep the cut-at-first-space logic on the field that moves into value. Then the task calls listener.setEntries(playerList) directly from the worker thread. That listener is a scene2d tree node, and scene2d is not thread-safe. I post the call through Gdx.app.postRunnable so it runs on the render loop. playerList is filled before the call and not touched after, so capturing it in the lambda is fine. The exception path still falls through to the post, so the listener still gets a list, possibly empty.

The owned-purchases path in the activity has the same problem with purchaseCallback.setOptions and needs the same posting. A test should record Thread.currentThread() inside both setEntries and setOptions, and assert each equals the loop thread. It should also check that the shortened field ends up in value and the second field in type.